The emotion tab bar no longer lines up with its `ScrollableTabBar` base class. It still refers to an image tab entry type, that type's URL field and a tab width field, and the base class probably no longer provides any of them, so the bar won't build. I want it to use the tab data type and width field the base class actually has now.

Behaviour must stay the same. Each tab should be half the smaller window dimension wide. The first two tabs should show built-in drawables. Later tabs should load their icons from the prefixed URLs.

This bar builds its tabs in `loadTabs`. For every non-empty URL it creates a `ScrollableTabBar.ImageTabInfo`, sets `imageUrl` to the URL with `urlPrefix` in front when a prefix is given, and adds the entry to `tabItems`. Layout sets `tabWidth` to half of the smaller of `HardwareUtil.windowWidth` and `HardwareUtil.windowHeight`. When a tab view is bound, the code checks `instanceof ImageTabInfo` and then reads `imageUrl`. Tabs at index 2 and above pass it to `ThemedLoadingView.iconView.setImageUrl`. Lower tabs pass it to `ResTools.getDrawable` as a resource name. The problem is that these names probably no longer match the base class. I still need to check `ScrollableTabBar` to confirm it now has `ExtendedTabData` with a string `extraLabel` and an `edgeSpan` width field.

If that holds, the smallest fix is to rename the uses in this class rather than add an adapter type or bring back the old names in the base class. Bringing the old names back would touch shared code for one caller. It is a bit awkward that a field called `extraLabel` carries a URL or resource name, but keeping the value in one string field matches how the old code used `imageUrl`. It also keeps `mTitle` free for the raw URL, as it is today.

The main risk is a partial rename. The `instanceof` check in the view binding must test the same type that `loadTabs` creates. Otherwise the check silently fails and every tab shows no icon, without any error. I should qualify the type as `ScrollableTabBar.ExtendedTabData` in both places. The null-prefix path must still pass local resource names through unchanged, because the built-in tabs depend on it. The field comment on `tabItems` also names the entry type, so it needs updating. I also need to confirm the base class reads `edgeSpan` as the per-tab width the way it read `tabWidth`; if it doesn't, the 540 px example stops being true.

A test should pin down three things. Entries built by `loadTabs` have `extraLabel` equal to the prefixed URL, or the bare URL when there is no prefix. The computed width is half the smaller window side. Index 0 and 1 get resource drawables, while later indices get URL loading.